The color helpers in the extensions package are called as static-style functions on a `ColorPainter` object, so every call site passes the view or drawable as its first argument. This reads awkwardly next to the other extension helpers such as `gone` and `alterPaddingRes`. Call sites across the views and components should read as calls on the receiver, with painting behavior unchanged.

Right now `StickyToastView` calls `ColorPainter.paintBackground(this, R.color.secondary)` right after setting the sticky toast shape. It calls `ColorPainter.paintBackgroundColor(binding.root, backgroundColor)` for the resolved background, and `ColorPainter.paintColor(binding.rightIconImageView, rightIconColor)` for the icon. The same pattern runs through `IconGutterItem`, the split containers, `ToastComponent`, `ContainerComponent` and `IndicatorView`. Some overloads take a view, others take a drawable plus a context, and at least one takes a drawable without a context. Some take a color resource, some a color int or a model color.

I'm exposing these as extension functions imported one by one: `paintBackground`, `paintBackgroundColor`, `paintColor` and `paintStroke`. Each call becomes `receiver.paint…(args)` with the same arguments in the same order. Keeping the old object next to the new functions would leave two spellings of the same thing, so every user of `ColorPainter` has to move together, including files I haven't opened yet. Overload resolution needs care. A receiver that is a `View`, an `ImageView` or a `Drawable` must still reach the matching implementation, and the same goes for int-versus-resource arguments like `2131100724` in `IndicatorView`. A quick check that the painted colors match the old output would pin down that nothing changed.